ImageTextItemBinding registers its child views with raw numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated. The view ID mappings should point to the named R.id constants, so the binding keeps pointing at the right views and is easy to maintain.

Right now the static block in ImageTextItemBinding fills sViewsWithIds with four literal integers, 2131362195, 2131362683, 2131362657 and 2131362632, mapped to slots 1 through 4. Nothing says which view each one means. These values are fixed at resource-compile time, so if the ID table is regenerated they can silently point at the wrong views. Sibling bindings and MultiTypeItemProvider show the same numbers stand for ivItemIcon, tvItemName and tvTimeText. The fourth, 2131362632, I take to be tvUsageCount.

The fix is to import flc.ast.R and use R.id.ivItemIcon, R.id.tvItemName, R.id.tvTimeText and R.id.tvUsageCount in the same slot order. The slot indexes and the constructor stay as they are. I am keeping the existing SparseIntArray setup instead of rewriting the binding, so the change stays narrow and matches the other binding classes. I still need to check that tvUsageCount really exists in the generated R.

A test should inflate the item layout and check that each field finds the expected view.